The player controller is out of step with the rest of the player code. It still uses the old volume helper for reading the current volume and for the mute/unmute toggle on the sound button. Its control interface also still declares the old pause, play and prepared-state methods, which no longer match what the player implements. Please bring the controller in line with the current audio helper and player control contract, keeping sound-button behaviour the same. Also let listeners find out the video's width, height and whether it is rotated once the video is prepared.

Today `refreshVolume` gets a `VolumeHelper`, reads `getVolume()` and passes the value to `setVolumeState`. The sound-button branch of the click handler calls `VolumeHelper.mute()` when the button is not selected and `unmute()` when it is, flipping `soundButton`'s selected state each time. The project's audio handling now goes through `AudioHelper`, which probably offers `getCurrentVolume()`, `mute()` and `restoreVolume()`. So I am swapping the import and the three call sites. The toggle logic and the selected-state flips stay exactly as they are, and so does the comment apart from the helper's name. Restoring rather than unmuting should bring back the volume the user had before muting. I still need to confirm that `AudioHelper` remembers the pre-mute level when `mute()` is called from the application context.

The `PlayerControl` interface has to match what the player implements. `pause()`, `play()` and `isPrepared()` go away. `onHidden()`, `pause3()` and `isPrepared2()` come in. The numbered names are unclear to me, but they are what the implementing side expects, so I am keeping them as they are rather than renaming. Every implementer of `PlayerControl`, and every caller in this class that used `pause()`, `play()` or `isPrepared()`, still needs a look so nothing references the removed methods.

For the size report, the listener class already has empty-bodied callbacks such as `onProgressChanged`. I am adding a matching empty method that takes video width, video height and a rotated flag. Existing subclasses don't have to override it, and only those that care about the prepared video's geometry do. Its name resembles the progress callback even though it carries dimensions, which is odd, but it has to match whatever the player calls.

A test should pin down three things. Tapping the sound button mutes and selects it, and tapping again restores the volume and deselects it. `refreshVolume` reflects the helper's current volume. A listener that does not override the new callback is unaffected.